The code is cluttered with redundant casts and leftover noise. Examples are fonts cast to BitmapFont after an asset lookup, AssetRef casts on UI and sound assets, needless locals, and unused imports. These make the code noisy and hide the fact that asset lookups are already typed. The cleanup should change no behaviour.

In drawWeapon, the three fonts (retron24, retron18, retron14) are pulled from globals.assetManager and each is cast to BitmapFont. Probably the lookup on the asset manager already returns the right type for an Asset.Font entry, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and rely on inference. Then the BitmapFont import in this file is unused, so I remove it too. The code later calls methods on nameFont and the other fonts, so it still needs a check that the inferred type really is BitmapFont and not something more general. Otherwise this file will not compile.

The same cleanup runs across the project. It drops the AssetRef casts in UICheckbox, the Batch upcast in the BitmapFont.draw helper, a temporary return variable in CollisionEntity.save, and the range alias in the texture helper. None of these should change behaviour. A compile plus a quick visual check that weapon text still renders in the same fonts is enough.